The permission-granted callbacks in TaskRunner still call `perform()` on the follow-up action. The action type is now invoked the same way as other plain function callbacks, so these call sites need to follow it. Granted permissions must still trigger the pending action.

In TaskRunner's permission result handling, two branches check whether the response permission map is non-empty (written as `isEmpty() ^ true`). When it is, they run the pending `action`; one branch then returns early. The comment says at least one granted permission is enough. The only thing I need to change is how the action is called: `invoke()` instead of `perform()`. That follows the action's type moving to a function-style call, which probably happens elsewhere. I am not inlining the work or wrapping the call in an adapter that keeps `perform`, because a single call convention is simpler.

The conditions and the fallback stay exactly as they are. An empty map still leads to `CommonUtils2.showPermissionDialog` and the `WheelTracker` path. Other callers of the old method still need a look so the build stays consistent. A test should check that a non-empty map invokes the action exactly once and an empty map shows the dialog instead.